The command-listener interface in the SDK's Bluetooth layer now asks implementations to expose their parser and to let callers check for, or drop, a pending listener by command code. The classic connection action's handler does not provide these yet, so it no longer compiles. BLE subclasses also need a way to request a bigger transfer unit and a faster link. The Logger now comes from the watch package.

A listener that unregisters itself when a device state changes should not break the other listeners being notified.

In BluetoothConnectAction the inner handler keeps a map, mListeners, that maps each CommandCode to a pending listener, and it holds an mParser. On a state change it loops directly over mStateListeners. The parser listener contract is being extended so that callers can check contains(code), call remove(code) and get the CommandParser through getParser(). The sibling actions (second-device and config) are getting the same methods and SingleHandle has contains and remove, so this handler has to follow. In this file the implementations are thin wrappers. contains maps to containsKey. remove returns true only when something was actually mapped. getParser hands back mParser. Unlike the config action, this one does have a real CommandParser, so it should not return null.

For BLE I add a protected requestMaxTransfer() hook that does nothing by default. Only BLE subclasses need MTU and PHY negotiation, so classic connections inherit the no-op and there is no abstract method to force on every subclass. The state-listener loop now iterates over a copy, new ArrayList<>(mStateListeners). A listener that removes itself inside onStateChange would otherwise probably trigger a ConcurrentModificationException. I also switch the Logger import to com.elrinex.watch.Logger.Logger.

Tests should cover three things. A listener that unregisters itself during onStateChange must not stop the others from being notified. remove should return false for a code that is not bound. contains should reflect what bind has put in the map.